Several public methods on ElemeSession have parameter names that do not describe what they carry, and they disagree with the request methods they forward to. For example, saveTaobaoAddress calls its fourth argument an address id, exchangeSuperVIPCoupon names its arguments as order fields, and httpReq names its callback after the ICallBack type. Anyone calling the session layer reads these names and can pass the wrong values. The session methods should name each parameter for the value the underlying request expects. What each call sends and the order of its arguments must stay exactly as they are today.

Each of these ElemeSession methods is a thin pass-through. It takes its arguments and hands them, in the same order, to a method on mtopRequest or httpRequest. Nothing is transformed on the way. So whatever the session method calls a parameter, the value still lands in the slot the request method defines. The names at this layer are purely documentation, and right now they document the wrong thing. In saveTaobaoAddress the fourth slot is called addressId, but it is probably the geohash that reqSaveAddress wants. In elemeAlipaySign the second slot is called userId where a geohash is expected. In operateCart the second slot is subGroupId rather than the Eleme user id. requestRenderCoupons takes a restaurant_id where a scheme is wanted. mtopItemSku takes an entrance where a user id goes. The two super-VIP coupon methods are the worst: they list order fields such as orderId, orderAmount and orderTime, while the values that reach the request are user id, restaurant, coordinates, exchange type, grade and platform.

The root cause is drift. The request methods were probably reworked, and the facade kept its old names. Before renaming anything, I need to confirm each new name against the actual parameter names and meanings in the mtopRequest methods: reqSaveAddress, reqRenderCoupon, reqCartOperateRequest, repAlipaySignRequest, reqExchangeSuperVIPCoupon, reqQuerySuperVIPCoupon and requestItemSku. I should not guess from the call sites alone.

I am deliberately only renaming. I am not reordering parameters or changing types, apart from keeping List<String> where the coupon query now calls it restaurantIds. Reordering to something that looks more logical would silently change which value goes where for every existing caller, because most of these parameters are plain Strings and the compiler would not catch a swap. Renaming keeps every caller source- and binary-compatible, and Java does not expose parameter names at call sites. Another option is to introduce a request object per call, but that would be a larger API change that this need does not justify. In httpReq I rename the parameter from ICallBack to callBack. The current name shadows the type name, which reads badly, although it compiles.

The main edge case is the ordering itself. After renaming I have to check that each forwarding call still passes the arguments in declaration order. If a name is fixed in the signature but not in the forwarded call, it will not compile, which helps. If two names are swapped consistently in both places, it would compile and be wrong. The "fixme rename to keySearch" comment and the other methods nearby are outside this concern, and I leave them alone.

Nothing else should need to change for compilation. Still, callers deserve a look. Call sites that pass, for example, an address id into saveTaobaoAddress or order fields into exchangeSuperVIPCoupon were written against the misleading names and may be sending the wrong data. I should check those, but fixing them is a separate behavior change.

For a test, I would mock mtopRequest and call each renamed session method with distinct marker strings. Then I would verify that the request method receives them in the same positions. That pins down that the facade stays a pure, order-preserving pass-through. Any later edit that reorders or drops an argument would then fail.